The database helper's public methods have misspelled or unclear names, such as chechFav, getfavoruitArray, getFavoruitInfo and getspecifccategorydata, and some parameters are named milli_sec when they actually hold a row id. This makes callers and tests hard to read. The names should say what the methods and parameters do.

Local_Names exposes chechFav, which returns the fav column of the first row with an id, or 0 if there is none. It also exposes getfavoruitArray and getFavoruitInfo, which return favourites per language and across all languages, and getspecifccategorydata, which returns every row for one language. getTranslation_text and getEnglish_Name take a parameter called milli_sec, but it is compared with the id column, and getTranslation_text's doc comment has to warn about this. I'm renaming everything to match what it does: checkFav, getLanguageFavourites, getFavouriteInfo, getLanguageNames, and id for the parameter. That way the warning can go. I'm only renaming, not changing the query logic, so behaviour stays identical.

Since these are public methods, every caller has to follow. That includes Name_Adapter, ViewPagerAdapter and DropDownList, plus any other callers elsewhere, which still need a search. The DetailScreenTest bookmark test now calls checkFav. It still checks that toggling the bookmark flips the value between 1 and 0, and that the button drawable changes with it.